Pressing the continue button in the exercise screen after a pause starts another countdown while an earlier one may still be live. If resume is tapped more than once, or a previous timer has not yet seen the pause flag on a tick, several timers run at the same time. The displayed seconds and the finish handling can then fire twice or jump. Only one countdown should ever run, and resuming should replace any earlier timer.

Right now the first countdown is built in onCreate as a local final CountDownTimer covering TotalDuration. The resume handler builds a second local timer from timeRemaining with a 100 ms tick. Neither timer is kept anywhere, so nothing can stop one from outside. An old timer only stops itself when a tick sees isPaused or isCanceled. Resume clears both flags before building the new timer, so any old timer that has not ticked since the pause picks up again. Its onFinish then calls onCountdownFinish a second time. Pressing continue twice has the same effect.

I'll keep the timer in one field, countDownTimer. On resume I cancel whatever it holds, if it is not null, and then assign and start the new timer. The initial timer in onCreate goes into the same field, so the first resume can cancel it too. I'm keeping the flag checks inside onTick, since they still handle an ordinary pause. The same pattern applies to the other activities that restart a countdown from timeRemaining. A test should pause, press continue twice, and check that onCountdownFinish runs exactly once. It should also check that the countdown resumes from the last recorded timeRemaining.